The SDK bridge classes (Bytedance, QuickSDK, Bugly, TalkingData) cast the stored activity to the game's AppActivity before posting work to the UI thread. That ties each bridge to one host activity class. They should post to the UI thread through whatever activity they hold, so they can be reused with other hosts.

In BytedanceSDK, the init path and showRewardVideoAd each do ((AppActivity) mainActive.get()).runOnUiThread(...). The only thing used from the casted value is runOnUiThread, and every Activity has that method. Elsewhere the same reference is already passed without a cast, for example to ActivityCompat.requestPermissions and to mttRewardVideoAd.showRewardVideoAd. That suggests mainActive probably already holds an Activity type (I still need to confirm this in SDKClass). If it does, the cast does nothing except force a dependency on org.cocos2dx.javascript.AppActivity and risk a ClassCastException under any other host.

So I'll call mainActive.get().runOnUiThread directly, and do the same in QuickSDK, BuglySDK and TalkingDataSDK. I'll also drop the now-unused AppActivity imports and the redundant (Context) cast in QuickSDK's AlertDialog.Builder. Behaviour stays the same: if init hasn't run, mainActive is null, and if the activity has been collected, mainActive.get() returns null, and either way the call still throws. I'm not trying to fix that here. A test should check that these methods post their runnables correctly when mainActive wraps a plain Activity that is not an AppActivity.